The image-loading helper keeps its own private routine for closing input streams quietly. The project already uses a shared utility library that does the same thing. This copy duplicates code the team would rather not maintain, so the helper should rely on the common library's quiet-close facility and stop carrying its own version.

ImageUtil decodes a bitmap in two passes. First it decodes only the bounds from one stream, then it decodes the scaled bitmap from a second stream. Each decode sits in a try/finally that calls a private closeQuietly(InputStream). That helper returns early on null and otherwise swallows any IOException from close. The same behaviour is available from the blankj utilcode library through CloseUtils.closeIOQuietly, which the project can probably already reach as a dependency. I'll check that the dependency is declared before relying on it. Switching both finally blocks to the library call and deleting the private helper removes duplicated code without changing what callers see.

Once the helper is gone, nothing in the file uses IOException, so that import goes and CloseUtils is imported instead. The important edge case is null: the old helper tolerated a null stream. I should confirm that closeIOQuietly also tolerates null, since it is probably varargs over Closeable and null-checks each item. A quick test should decode a sample image and confirm the output size is unchanged. It should also confirm that a null or already-closed stream does not throw from the finally blocks.